The click listener that handles theme taps, sharing, decoration input, intro tabs and symbol-pack sending is hard to read and maintain. It delays re-enabling the theme adapter with a runnable whose name is unclear and sits in an androidx package instead of the app's own code. Each branch also reads a static flag from the fragment class into a local that is never used, and the empty-input toast passes a bare 0 for its duration. I want it cleaned up so it reads clearly and matches its sibling listeners, with every tap behaving exactly as it does today.

Right now the listener branches on `i` with an if/else chain. In the theme branch it forwards the tap to `themeAdapter.listener.onThemeClick` and posts a runnable on the main looper that re-enables taps 1000 ms later. That runnable is `c1_2`, imported from `androidx.appcompat.widget`. The name is unclear, and it takes our adapter, so it is really app logic living under a library package. The branches for `BigTextFragment`, `DecorationFragment`, `InfoFragment` and `SymbolPackFragment` each copy `CLASS_FLAG` or `initialTab` into a local (`bigTextFlag`, `decorationFlag`, `infoFlag`, `symbolPackFlag`) that nothing reads.

My plan is to point the import at the app-side runnable, `app.ui.FragmentPostRunnable`. `HomeFragment` moves to the same class, so one well-named type serves both call sites. The sibling `FragmentClickListener` moves from `k_2` to `app.ui.FragmentDelayedRunnable` in the same way. I am not inlining a lambda here. The runnable class is shared with `HomeFragment`, which passes itself rather than an adapter, so a named class is the better home for it than a copy in each listener. I will still check that the new class does the same thing the old one did for a theme adapter.

Next I drop the dead flag locals. The one thing to confirm is whether any of those fields is a non-constant static. If so, reading it could trigger class initialisation that something depends on. Since we are about to construct or use these fragments anyway, that is probably harmless, but it still needs a look at how `CLASS_FLAG` and `initialTab` are declared. The decoration toast gets `Toast.LENGTH_SHORT` in place of 0. That is the same value, so the message "Nothing Written to be generated..." and the early return on empty input stay exactly as they are. The other files do the same literal-to-constant swap and the same dead-local cleanup, so everything stays consistent.

A test should confirm that behaviour did not move. In branch 3, an empty `colorPickerLayout` input shows a short toast and returns without showing an ad or generating anything. In the theme branch, the click callback fires once and the adapter is re-enabled after the 1000 ms main-looper delay. The share and send branches still call `PremiumChecks.shareResult` and `PremiumChecks.sendResult` with the payload string. The intro-tab branch still drives `introTabsBinding.viewPager`.